The dragon solo room's message view still depends on the old message API. It republishes the room's messages from `msgArray` as an `ArrayList<BattleCallItem>` and registers the old soldier message fragment. It should publish the room's current `LantaRenMsg` messages and use the dragon-specific soldier fragment, so both message tabs show the same data.

Today `onFinish` posts `DragonSoloMsg.ListMsg(mainPlugin.msgArray)`. That is the whole array, not a delta, and `ListMsg` is typed to `ArrayList<BattleCallItem>`. `ListMsg` is changing to carry `items: List<LantaRenMsg>`, and the public fragment now seeds from `service.messages` rather than `msgArray`. So the view has to pass `mainPlugin.messages`, or it stops compiling and drifts from the fragment's source. I keep republishing the full list and do not switch to item-level events, because the subscribers treat it as a replace. `FRAGMENT_CLASSES` still lists `SoldierMsgFragment` next to `DragonPublicMsgFragment`, so I am swapping it for `DragonSoldierMsgFragment`.

The fragment order has to stay aligned with `TAB_TITLE_RES_IDS`. I still need to check that `mainPlugin.messages` exists with a compatible type. I also need to find any other consumers that read `ListMsg.list`. A test should assert that `onFinish` emits a `ListMsg` whose `items` match the plugin's current messages, and that the second tab instantiates the dragon soldier fragment.